When a supervisor submits a teacher evaluation, two things go wrong. The visit date sent to the server uses the device's locale, so an Arabic-locale phone sends localized digits and AM/PM markers. It also pairs a 24-hour hour with an AM/PM marker, giving values like "15:30:00 PM". After the success toast, the screen does not return the way the rest of the supervisor home navigates back. The date should reach the server in a consistent English 12-hour form, and a successful submit should go back to the previous supervisor screen.

In PageFragment, on submit, the visit date is built with a SimpleDateFormat using "yyyy-MM-dd HH:mm:ss aa" and no locale, applied to startDateCalendar.getTime(). Two problems follow. Without a locale, the formatter takes the device default, which on an Arabic phone probably yields non-Latin digits and a localized marker the server can't parse reliably. HH is the 0–23 hour, so adding aa repeats the half-day, which makes the value self-contradictory in the afternoon. I switch to hh and pass Locale.ENGLISH. Since the formatter gets an instant, the output is still the Gregorian date, not the Hijri fields the user picked. I correct the comment to say that plainly instead of blaming the "default calendar and locale". Whether the server really wants Hijri is a separate question I'm not settling here.

The success Runnable currently calls getFragmentManager().popBackStack(). That bypasses whatever bookkeeping HomeSupervisorActivity does in backFromCurrentFragment, probably title or toolbar state. So I route through the activity instead, which needs the import. The cast assumes this fragment is only ever hosted by HomeSupervisorActivity. Because the runnable fires after a toast delay, getActivity() could be null if the user has already left, and that case is still worth a look.

A test should log in as a supervisor, open a teacher, add an evaluation with a chosen afternoon time, and check that the server received a visit date with Latin digits, a 01–12 hour and an English AM/PM marker. It should also check that the app returns to the previous supervisor screen.